The scroll listener in MusicListAdapter flushes exposure reports when `newState == 0`, and a comment has to explain that 0 means idle. The check should name the idle state directly, so readers don't need the comment or the framework docs. Podcast and home scroll listeners have the same pattern and should be made consistent.

Right now onScrollStateChanged in MusicListAdapter compares newState against the literal 0. When it matches, it walks exposedIds, reports the entries marked true and resets them to false. The only clue that 0 means idle is a comment. PodcastModuleAdapter and HomeFragment follow the same pattern, each with its own "0 is SCROLL_STATE_IDLE" comment. A bare number invites mistakes, such as mixing it up with the dragging or settling states. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE, which the framework already provides for this.

I'd rather use that constant than keep the literal and a better comment, or define a local constant. Either way the comment would still be repeated in three places. The value is identical, so behaviour does not change: the flush loop, the reset to false and the recordOnce call stay as they are. The comments should lose their "0 is idle" preface but keep the explanation of why reporting waits for idle, for example to skip modules passed by a fling. Any test should confirm that exposures are flushed only on the idle state and not while dragging or settling.